The commodities tests do not follow a new goods item through review the way the shop sees it. They wait for a stocked goods entry with a made-up id and read its review state there, but a submission should sit in the shop's list of goods under review and show on the store tab as under review. Refused goods can be deleted from that tab, and a catalogue item found by search can be stocked at a typed price, yet neither path has a test. The suite should check these three flows where the shop sees them.

Today the add-goods test submits the form, waits for `goods("v5")` to appear, and checks that its `verifyState` is "0" and that its stored image reads "jpeg". That treats a new submission as if it joined the stocked goods at once under a fixed id. A pending item should instead live in the vendor's review list, which I can reach through `server.vendorByPhone("13800000001").getJSONArray("verifyGoods")`. I'll add a small `verifyGoods()` helper so the two tests that read the review list don't repeat that lookup.

The seeded review list probably already holds one entry, "老白干 500ml", since the refusal test finds it there. So the add test waits for the list to reach two entries and reads entry 1 as the submission. On it I'll assert `goodsName` "茅台新品", `verifyState` "0", and the stored image bytes. Then the test opens the goods admin screen, clicks `commodity_admin_rdb_store`, and waits for the name among the `item_order_details_name` rows. That pins the part the shop sees, not just the server state. Relying on position 1 assumes new entries are appended; if that changes, matching on the name would be the safer fallback.

For refused goods, the test long-presses the "老白干 500ml" row on the store tab, taps `dialog_commodity_state`, confirms, and waits for `verifyGoods()` to be empty. The tricky edge is what stays on screen afterward. The visible tab reloads, but the next type's tab apparently keeps its own copy until it is opened again. So the test asserts the name occurs exactly once, using `Collections.frequency`, rather than not at all. If that stale copy is later judged to be wrong behaviour, this assertion is the place to change.

For the catalogue path, `chooseAdd(goodsAdmin(), 1)` opens the search screen. The test searches "汾酒青花20", clicks `lat_item_seek_details`, and checks that `ActCommodityDetailsCompile` opens with the catalogue price "420" filled in. It then turns on editing, types "399", submits and confirms. Finally it waits for `goods("9101")` and checks `goodsPrice` is "399", so the shop's typed price wins over the catalogue's. Whether the fake server serves that catalogue entry and stores under that id still needs a look.